The bottom menu sheet misbehaves in two ways. When the sheet is recreated, for example after a rotation, it tries to restore itself even though its items' click actions cannot survive that. When an item is tapped, its action runs while the sheet is still open. A recreated sheet should simply close. A tap should close the sheet first and then run the action. Menu entries should take plain Kotlin functions for their click and visibility, and entries with no explicit visibility should always be shown.

Today `onCreate` in `BottomMenuDialogFragment` calls `restoreState()` whenever `savedInstanceState` is non-null. The items' actions are never saved, so a restored sheet probably shows entries whose taps cannot do anything useful. Calling `dismiss()` in that branch is simpler and honest: the caller has to open the sheet again. The adapter callback is an inline lambda that calls `act.action()` and only then `dismiss()`. An action that opens another dialog or navigates therefore runs with the sheet still up. `DispatchingCallback` already has a branch that dismisses the fragment and then invokes `onClick`. I want to pass it with kind 9 rather than keep a second lambda that does the same thing in the opposite order.

`ActionItem` is moving from the `ChangeCallback` and `VisibilityPredicate` interfaces to `Function0<Unit>` and `Function0<Boolean>`. That means the visibility filter now calls `item.isVisible()` directly instead of going through `menuItem`. The default predicate becomes always-visible instead of `ErrorLog(5)`. `DispatchHandler` and `VisibilityFlag` have to implement `invoke()`, `MultiViewAdapter` reads the renamed `iconRes`, `titleRes` and `colorRes`, and callers box the colour into an `Integer`. Separator trimming is unchanged. Tests should check that a recreated sheet dismisses itself, that a tap dismisses before the action runs, and that entries without a predicate appear.